Filtering the knowledge-base search by a minimum and/or maximum score does not work: setting min or max gives results unrelated to each document's score. Searches with a score range should return only documents whose score falls inside that range, so users can narrow results by quality.

In CisAnsBasedataServiceImpl, when getMax() or getMin() is above zero, the search builds a RangeQueryBuilder with gt(min) and, if max is positive, lt(max). But the range is built on the "publishDate" field rather than "score". The score bounds are compared against dates, so the filter is meaningless. The fix is to point the range at "score". The surrounding logic is left alone, so the bounds stay exclusive: gt for min and lt for max. When only max is set, the min of zero still goes in as gt(0).

The test should write known scores into the kgj index by id: 80, 30 and 60 for 301, 302 and 303. It then refreshes the index so the updates are searchable. It should check three cases: min only (50 keeps 303 and 301), max only (70 keeps 303 and 302), and both together (only 303). The expected ids are asserted in the order the search returns them. None of the chosen scores sit on a bound, so the exclusive comparisons do not affect the outcome.